The Excel export screens misspell "Excel" in their code: the helper that opens the exported CSV is called OpenFileExel with a method openExlel, and each screen's export starter is startExportToExel. Fix the spelling everywhere so the names are correct, consistent and easy to search for.

Each report screen has a button handler that calls startExportToExel. That method runs the export on a worker thread behind the busy label. Once the CSV writer is closed, the export calls new OpenFileExel().openExlel with a fixed path such as d:\debtAll.csv. The misspellings are only in identifiers. The files written and the way they are opened are fine. The goal is to rename the method to startExportToExcel and point the call at OpenFileExcel.openExcel. The path strings, the thread handling and the order of close-then-open stay exactly as they are.

This is a pure rename, so it has to cover the whole project in one go. The helper class itself, and every screen that calls it or defines startExportToExel, probably need updating. That includes MemberPayPortCo_op, ShowNewLoanCo_op, MomentPort and the other Co_op frames. I still need to check whether anything reflective or any form file refers to these names. Compilation is the real test: no old spelling can be left behind. A quick manual check that one export button still opens its CSV confirms the helper works after the rename.